The ViewModel factories under app.viewmodels use unreadable Koin names. The scope is typed `d`, the parameters `ra.a_2`, and lookup is done with `c(...)`. They should use Koin's real scope and parameter types and its named lookup, so the code is readable, type-checks against Koin, and is easy to maintain.

Right now HomeViewModelFactory implements Function2 over `org.koin.core.scope.d` and `ra.a_2`. Its invoke ignores the parameters and builds HomeViewModel from `scope.c(null, Application::class, null)` cast to Application. What `d`, `ra.a_2` and `c` are is unclear from the names. The argument order of `c` (null first, class second) doesn't match a readable Koin call either. I'll switch the types to Koin's Scope and DefinitionParameters. The lookup becomes `scope.get(Application::class, null, null)`, with the class first. I'm keeping the cast and the behaviour the same. Parameters stay ignored, and the call still fails when no Application is registered. I could add a typed helper instead, but keeping the explicit cast makes the change a pure rename.

The same rename applies to the sibling factories: Live, Main, Play, Line, Drama, Config, Collect, ChannelList and LiveRecord. Other files that reference the old types probably need a look too. I also need to check that `get` in the Koin version used takes (class, qualifier, parameters) in that order. A test should resolve each ViewModel from a module that provides an Application, and confirm the lookup fails when none is registered.